The bookmark icon on a news article item builds its click indication through a helper in the `indication` package, `ToggleStateOwner.rememberToggleInteraction`. That helper is the wrong home for ripple creation. The bookmark surface should get its ripple from the shared composer helper instead, and the now-unused import should go away. Bookmark tap behaviour and appearance must not change.

Right now the clickable modifier for the bookmark icon surface is built with `FoundationHelpers.clickable`. Its indication comes from `ToggleStateOwner.rememberToggleInteraction(true, 28, AppColors.RIPPLE, composerImpl, 438, 0)`. The click itself goes to `BookmarkClickHandler`, which shares the bookmark state through `__imageNudgeRef`. Only the indication is out of place. A ripple is a general composer-level concern, and the project probably exposes it as `ComposerHelper.rememberRipple`. Other files are changing alongside, so the helper probably has new or updated signatures there, and I'll confirm that `ComposerHelper` resolves from this file.

The fix is to call `ComposerHelper.rememberRipple` with exactly the same arguments: bounded true, the 28 value, `AppColors.RIPPLE`, the composer, and the same `438, 0` flags. Keeping those arguments means the ripple keeps its size, colour and changed-mask behaviour. With that, the `indication.ToggleStateOwner` import has no users here and I drop it. I could have left `rememberToggleInteraction` as a thin wrapper, but then two paths would make the same ripple. I still need to check for other callers of `rememberToggleInteraction` before it can be removed.

A test or screenshot check should confirm that tapping the bookmark still calls `BookmarkClickHandler`, toggles the bookmark state, and shows the same ripple.